In ActivityDialog, the locals `dp_width` and `dp_height` are misnamed. Both in the initial layout check and in the load-finished callback they hold a pixel value from dp2px, and that value is the right or bottom edge of the configured area (offset plus size), not a width or height in dp. Anyone comparing them against the screen size in pixels can easily think they are comparing dp widths and get the fit check wrong. The names should say what the values are. Positioning and fallback behaviour must stay exactly as they are.

Right now both places compute `config.mX + config.mWidth` and `config.mY + config.mHeight` and pass each sum through `DensityHelper.getInstance().dp2px`. The results go into `dp_width` and `dp_height`. The first place applies the configured web size only when both values are strictly below `screenWidth` and `screenHeight` and the dialog is not in panel mode. The second place, inside the load-finished code, sets the window layout to the full screen size when either value is greater than or equal to the screen size. In both places the values are the far edges of the configured area in pixels. The "dp_" prefix suggests the opposite unit, and "width" hides that the offset is included. The comment at the first place already speaks of right and bottom edges, so the names contradict the surrounding text there.

I'll rename the locals to `rightPx` and `bottomPx` in both spots. That puts the unit and the geometric meaning in the name. I considered pulling the two computations into a shared helper, since the same arithmetic appears twice. But the callback reaches everything through `ActivityDialog.this`, and merging the two would widen a pure naming fix. I'm keeping it to a rename so the comparisons stay exactly as they are: strict `<` for accepting the configured size, `>=` for falling back. That keeps the boundary case where an edge equals the screen size behaving as the comments describe.

The variables are local, so nothing else in the file or project has to change. Behaviour is unchanged, so no new test is needed. If coverage exists, it should still pin that an edge exactly equal to the screen size keeps the default size, and that the same case triggers the full-screen `setLayout` after load.